Choosing a country in the country selector sends back the wrong identifier, so the screen that opened it records a different country than the one picked. The selector should return the chosen country's real id and run on the standard AppCompat activity base.

Right now SelectorCountryActivity extends a base class `h` imported from `a.b.c`. That name is unclear, and the other selector and order activities are moving to `AppCompatActivity` at the same time, so this one should too. Its item-click handler puts `selectedItem.country.id2` into the "countryid" result extra. The caller probably resolves the country by its primary `id`, so the returned value does not match the row the user tapped. The fix is to return `country.id`.

This matches the companion changes. OrderActivity now checks `deliveryType.id`, and the delivery-type selector returns `content` instead of `source`. I still need to check how the caller reads "countryid" and whether the type of `id` matches that read. A test should pick a country from the list and assert that the result intent's "countryid" equals that country's `id`.